When the receiver handles a start event, it blocks its thread for two seconds before logging the startup-reason stat. On the main thread this stalls the app and can cause ANRs. The event should still be recorded about two seconds later, without blocking the receiver.

In QLocalReceiver, inside the branch where thisStartMillis minus lastStartByTime exceeds 900000L, the code calls Thread.sleep(2000), then builds qhId with CommonUtils.buildQhId and enqueues a StatEvent for eventName. onReceive runs on the main thread, so that sleep freezes the UI and eats into the receiver's time budget. The delay itself is wanted, probably to let startup settle, so I keep the two seconds and only move the enqueue onto a Handler with postDelayed. Spawning a thread that sleeps would also work, but a Handler avoids an extra thread.

qhId is still built right away, which is probably cheap. Because the Runnable needs final values, I copy eventName and qhId into finals first. The no-arg Handler needs a Looper, which the main thread has. A test should check that onReceive returns without the two-second stall and that EventQueue receives the event about two seconds later, with the right name and qhId.